The power-state items and ExtraRoomInfoUtils reach the channel service through ChannelApi.get(). LinkMicListStateItem, and probably other callers, already use ChannelApi.Factory.get(). Every caller in this area should use the same factory accessor for the current channel info and the login user's power info. The aim is consistency, with no change in what the audio-state logic does.

DisableVoiceStateItem calls ChannelApi.get() in four places. In onRestart it reads currentChannelLoginUserPowerInfo.disableVoice into userDisabled. In onGetUserForbiddenRes it reads currentChannelInfo so it can drop results for a different top or sub channel. In triFixDisableVoiceCache it compares disableVoice with the incoming value and writes it back, with a warning, only when the two differ. Its sibling LinkMicListStateItem already goes through ChannelApi.Factory.get(). So the same service is reached two ways, and that is easy to break if the bare accessor is later removed or starts pointing elsewhere. I am switching each call to ChannelApi.Factory.get() instead of adding a wrapper or caching the instance in a field. A cached instance could go stale across channel switches, and a direct call keeps the lookup as fresh as it is now.

The same edit goes into ControlMicStateItem, FreeSpeakStateItem and ExtraRoomInfoUtils, where the joining top/sub sid fallbacks and the getTopSid debug log call the old accessor. I will also tidy the list check in LinkMicListStateItem. Other ChannelApi.get() callers elsewhere still need a search. The compare-then-write in triFixDisableVoiceCache must keep reading and writing the same object. A test should check that onRestart picks up disableVoice, that a forbidden result for another channel is ignored, and that the cache is written only when the value differs.